A saved device field whose name or address was stored as JSON null cannot be loaded back, because deserialization throws. A device value with a missing name or address should survive a save-and-load round trip and come back with those values null rather than failing.

Right now the deserializer for a version 1 payload reads the "field" object and calls getAsString on both "name" and "address". When toJson has written either of those as JSON null, which probably happens whenever a DeviceValue has a null name or address, getAsString throws. The existing comment even admits this. So a value the serializer produces cannot be read back, and that asymmetry is the bug.

I'll check isJsonNull on each key and assign Java null in that case, otherwise getAsString as before. I'm deliberately keeping the requirement that both keys be present. A missing key still makes obj.get return null, and that still fails. I'm not broadening this to absent keys, because toJson always writes both. The comment needs updating to say the keys must be present and nulls read back as null. A test should round-trip a DeviceValue with null name, with null address, and with both set, and assert equal fields each time.